The study course screen, like several other screens, calls the pull-to-refresh layout and the list adapters through single-letter method names such as `a` and `c`. It is unclear what these names do, and they are not the names the SmartRefreshLayout or adapter APIs document. The code is hard to read and review, and it depends on names that don't match the libraries' public API. Every call should use the libraries' documented method names. Refresh, list filling and selection behaviour must stay exactly as it is now.

In `StudyCourseFragment`, `srl_refresh.a { requestCourses(false) }` registers the pull-to-refresh callback. `stageAdapter.a(...)`, `subjectAdapter.a(...)` and `courseAdapter.a(list)` replace each adapter's contents, and `srl_refresh.c()` ends the refresh animation. Going by how they are used, these are the refresh listener, the set-list call and finish-refresh. Under the unclear names none of that can be read off the code, and it doesn't line up with the documented API. I'll call `setOnRefreshListener`, `setList` and `finishRefresh` directly. I'd rather not add extension shims named `a`, because that keeps the confusion alive.

The same letter does not always mean the same thing. In other screens `a` stands for setting a refresh footer, setting a listener, or adding a header view. `b(false)` means disabling load-more, and `d`/`f` mean finishing load-more with or without more data. So I have to work out each call site from its argument type and context rather than doing a blind rename. The Kotlin `j` type and Java `d` listener casts also need to become `RefreshLayout` and `OnRefreshListener` wherever they appear.

Edge cases: `subjectAdapter.setList` can receive null when `categoryBean` or a nested `categories` is missing. I should check that `setList` accepts a nullable collection and clears the list the way the old call presumably did. `projectId!!` stays as it is.

To verify, the project should build, and a few behaviours should be pinned down:
- Pulling down calls `requestCourses(false)`, and `finishRefresh` stops the spinner.
- Tapping a stage loads that stage's subjects and clears the subject selection.
- `showCourses` shows the list and hides the empty view.